Several view-binding classes look up their child views through ID constants on `R.ViewIds`. The rest of the resources use the standard `R.id` class, so these references do not match what the build provides. This affects the playlist item bindings, the antique DIY item, the rank headers and similar classes. Every lookup should use `R.id` so the bindings compile and resolve the same view IDs the layouts declare. The lookup order, the missing-view reporting and the cast behaviour should stay as they are.

Each `bind` method assigns `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, and the code after the block builds an error from that id. The only thing wrong is the holder class. The constants are read from `R.ViewIds`, while the view IDs live in `R.id`. The fix is to qualify each constant with `R.id`, keeping the names `iv`, `iv_avatar`, `iv_like`, `tv_intro`, `tv_label`, `tv_name` and `tv_title`. I could add an alias class that forwards `ViewIds` to `id` instead, but that would keep a second name for the same IDs and hide the mismatch, so I am replacing the references directly.

Nothing else in these methods changes. The lookups keep their order, the declared types stay the same, and the `(ConstraintLayout) rootView` cast stays where it is. A wrong view class under an ID still throws ClassCastException rather than the missing-view error, and only the first missing ID is reported. Other binding classes probably use `R.ViewIds` too. I will search the project for every remaining use so none is left behind, and check whether anything else still relies on that class. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one ID from a layout and check that the error names that resource.